When a new record is started in the RezultatDMForm state-matura results form, the defaulted academic year goes into the wrong field. It should prefill the school-completion year instead of the matura year. The per-record first-entry state should also reset, so each new insert behaves like a fresh one.

In beforeInsert the form clears wOldSifSmjer and rezultatDM.koristiPosStat. It then reads the institution, calls getLastRokRazred, and sets F.akGodina2 to the academic year plus one. It also puts the current academic year into F.godMatura before defaulting citizenship to HR and calling ponudiCentarVU. The year that should be prefilled for a new entry is the school-completion year, F.godZavSkola, so the current target is wrong. The matura year probably gets its value elsewhere or should stay blank. I retarget that one setValue call and keep the same value, rezultatDM.akGodina.getIntValue().

The form also has an is_first flag that beforeInsert does not touch. After one record, a later insert probably sees it as false and skips first-time handling. I set is_first = true next to the other resets at the top of beforeInsert. I still need to check where is_first is read, to confirm that resetting it here is the intended behaviour. A test should start a new record and check two things: that F.godZavSkola equals the academic year and F.godMatura is not prefilled by this method. It should also check that a second consecutive insert starts with is_first true.